Several places across the app, including the code that creates the default store, fetch display strings through hard-coded numeric resource ids. Those numbers silently point at the wrong text, or at nothing, as soon as resources are regenerated. They should refer to their strings by name so the labels stay correct and readable.

In StoresOperation, the default store document gets the fixed id "store_1" and a name taken from ResUtils.getString(2131952897). That integer is only meaningful for one particular build of the generated resource table. Adding or removing any string can shift it, and the store would then be written with an unrelated label or fail lookup. Replacing the literal with R.string.default_value, plus importing com.renvotec.app.R, lets the compiler resolve the id and catch a missing resource. I'm keeping the fixed "store_1" id and the overwrite-on-repeat behaviour untouched.

The same pattern appears in Document prefixes, report footers, Expense.initDefault, enum toString methods and PermissionQueryHandler, so I'm converting them all together. Some of those files already reference R and others need the import. A test should assert that the created store's name equals the default_value string.